The message info type in the qim API package is being renamed from QMsgInfo to MsgInfo. The chat and search preview beans still import and take the old name, so they stop compiling once the rename lands. They need to follow the rename and behave exactly as before.

CvsImagePreviewBean imports QMsgInfo from com.rallato.clientapp.qim.api.msg.bean and takes it as its first constructor parameter. It passes that value straight to CvsMsgPreviewBaseBean. That base class also declares its qMsgInfo property as QMsgInfo, so the image preview bean and its base have to switch to MsgInfo together or the super call won't type-check.

I'm doing a plain rename at every reference, not a typealias or a wrapper. A typealias would keep the old name alive and put off the cleanup. I keep the parameter name qMsgInfo so the subclasses and any callers that use named arguments don't change. The same swap applies to the chat beans on CvsMsgBaseBean, such as TextMsgBean, ImageMsgBean and VideoMsgBean, and to the video preview bean. Other callers and the base chat bean probably need the same edit, and they still need a look. No new test is needed. A successful compile plus the existing holder-selection behaviour is what shows the rename is complete.